The settings screen spells out its SharedPreferences file names and keys as raw strings: "SettingPushNotification", "Setting Auto Refresh", "On/Off" and "AutoRefresh". The same literals are repeated when the stored state is restored, inside the checkbox listener, and in the helper that saves auto-refresh. The per-club dialog uses a nearly identical file name, and a typo in any one copy would quietly split the stored values. The fragment should read these names from one shared place so every reader and writer agrees. Stored values must keep working exactly as before, so the names themselves must not change.

Right now SettingFragment opens two preference files with literal names, "SettingPushNotification" and "Setting Auto Refresh". It restores the two checkboxes from the keys "On/Off" and "AutoRefresh", and only after that attaches the listeners, so restoring writes nothing back. In the push listener's else-branch the file is reopened with the same literal and the push key is written again. Auto-refresh goes through initControlCheckBox, which receives the file name and key as strings. So the same four strings appear in several places, with nothing tying them together.

The risk is drift, and the existing comment already warns about it. "SettingPushNotification" and the dialog's "SettingPushNotifications" differ by one letter, and renaming either splits the stored values. With bare literals, one mistyped copy compiles fine and reads from an empty file, so the checkbox just comes up false. Pointing every use at named constants on MySharedPreferences turns those names into compile-checked identifiers and gives each one a single definition. Other parts of the app are doing the same thing in this pass: MainActivity moves its language file and keys onto MySharedPreferences, and the dialog switches to SettingDialogAdapter.SHARE_PREFERENCS_SETTING. Keeping the preference names in that utility class fits with those moves. Defining private constants inside the fragment would miss the point, because the files are shared across screens.

The main edge case is compatibility with data users already have. NAME_SHAREPRFS_SETTING_PUSH_NOTIFI, NAME_SHAREPRF_SETTING_AUTO_REFRESH, KEY_SHAREPRFS_PUSH and KEY_SHAREPRF_AUTO_REFRESH must hold exactly the old strings, including the space in "Setting Auto Refresh" and the slash in "On/Off". Otherwise existing installs lose their settings when they upgrade. The push-notification constant also must not be made equal to the dialog's per-club name. I'll keep the comment about the two files, since it still applies. I won't change behaviour: the default of false, the restore-before-listener order, the visibility toggle and the commit() calls stay as they are.

MySharedPreferences has to carry these constants, and any other code that reads the push flag or the auto-refresh flag should probably be moved onto the same constants. I still need to look for any remaining literal uses of "On/Off" or "AutoRefresh" elsewhere, for example in a receiver or service that checks auto-refresh. I'll also add the MySharedPreferences import to the fragment.

A test should pin the constant values to the exact old literals, so a rename fails loudly. It should also seed a preference file under the old names, open the fragment, and check that both checkboxes come up checked. Finally, toggling push off should write false under the same file and key that another reader would use.